The photo summary for a quick-valuation section can show the wrong thumbnails. After the user adds a photo on the additional-photos screen, returning to the summary can show "add photo" placeholders for photos that were already taken, or images from the wrong collection. The summary should always show the photos of its own section, whichever screen the user visited last.

When the summary binds each carousel item, it builds the photo id with ImageMetadata.generateId from RunTimeVariableProvider.getImageCollectionKey() and the item id. If retrieveSavedPhoto returns null it shows the add_photo_blue placeholder; otherwise it decodes the stored bytes. That global key is shared state that other screens overwrite. The new additional-photos screen sets it to the additional collection's key before it launches a capture. After that, the summary looks in the wrong collection, finds nothing, and shows placeholders. The cause is reading a process-wide "current collection" where the fragment means its own collection.

I will have the fragment use its own imageCollectionKey for every lookup: the null check and both lookups inside the decode call. I could instead reset the global key in onResume, but every screen that touches it would then have to agree on who restores it, and that is fragile. I still need to check where this fragment sets imageCollectionKey, probably once when it is created, for its section. I also need to check that a retake launched from the summary sets the global key back to this section's key, because QvLsRetakePhotoLandscapeActivity reads the collection from RunTimeVariableProvider. A test should set the global key to the additional collection, then render the summary and confirm that the section's stored photos appear rather than placeholders.